Payment screen error handling compares against bare negative numbers. The card check results (-1, -2, -3) and the order and project HTTP status codes that count as retryable (-2 and -3) are written as literals. Only comments say what they mean, and nothing ties them to the code that produces them. I want these checks written against the meanings the card and web-service code already define, with card validation messages and order retry behaviour left exactly as they are today. Then a change to a code can't silently break this screen.

Today the card validation switch in PaymentActivity branches on -1 for an invalid card number, -2 for an invalid CVV and -3 for a missing CVV. It sets the matching error string and focuses the right field. Any other value is taken as a card type. The place-order and create-project retry loops treat a status of -3 or -2 as retryable while the elapsed time is under PLACE_ORDER_RETRY_MS. These numbers mirror values owned by other classes. WebService already names -3 as STATUS_PROTOCOL_ERROR, and a duplicated literal drifts without warning.

I'll swap each literal for the owning class's constant: CreditCard.UNKNOWN, CreditCard.INVALID_CVV and CreditCard.CVV_MISSING in the switch, and WebService.STATUS_PROTOCOL_ERROR and WebService.STATUS_IO_ERROR in both retry conditions. Defining local constants in the activity would just copy the numbers again, so referencing the source is better. This is the same cleanup going on elsewhere: UploadService moves to WebService.STATUS_IMAGE_UNREADABLE, and BlurbManager moves to PK_INVALID.

There are a few things to watch. The case labels need compile-time constants, so the CreditCard fields must be static final ints with literal initializers. They must also hold exactly -1, -2 and -3, and I still need to confirm each name and value. If any matches a real card-type value, that card type will be reported as an error. STATUS_IO_ERROR has to be -2. The WebService constants are package-private, so PaymentActivity probably has to sit in the same package or they must be widened. The explanatory comment above the switch can stay. Tests should pin down three things: each negative card result still produces its own field error and focus, a valid card type still proceeds, and only the protocol and I/O statuses trigger a retry within the time limit.